The app still opens on a placeholder screen: it shows the app name and a button that counts its own clicks. Nobody can see what the blocker has done. The main screen should show the call history and the SMS history, with tabs labelled "Calls" and "SMS" to switch between them. Each entry is a history card, newest first. A blocked call shows its reason, and recent entries get a colour by how fresh they are. Without this, users cannot tell what was blocked or why.

Right now `screen` looks up the context and remembers a `MutableStateHolder` click counter. It draws a column holding the app-name text and a button whose label reads "Clicks: n". None of that is useful now that the history card pieces exist. I'm replacing it with a `Widgets.tabs` row over the `R.string.calls` and `R.string.sms` labels. The selected index sits in a remembered `IndexValue`, and the tab callback writes it back with `tab.set`. Below the tabs I draw the history content for that index. Tab index 0 maps to call kind 0 and index 1 to SMS kind 1, so the index can go straight through as the table kind.

I'm putting the list in its own `HistoryScreen.content` rather than building it in `screen`. The query and the card wiring then stay out of the activity. `HistoryScreen` queries `CallLogTable` ordered by time then id, descending, and draws each row as a `ContactCardLambda` inside a lazy column. It also holds a freshness list: salmon for the last 30 minutes, light blue for today. The card passes its row scope to `ColorBlock`, so `ColorBlock` needs a three-argument `Function3Content` invoke. That invoke just forwards to the existing two-argument one. `screen` now casts to `ComposerImpl`, and `content` expects a `uo0` composer.

The tests should seed both tables. A newer blocked call must appear above an older one and show its reason text. An SMS must stay out of the calls tab. After "click SMS" and idling the looper, the SMS number and body must appear and the call must disappear. A second test should check that a call from ten minutes ago has its time drawn in salmon. The old "Spam Blocker" title test no longer applies.